LoginFragment no longer compiles against the current account and trust-region APIs. The password-reset callback no longer matches the listener it implements, and the trust region no longer exposes the newsletter field it reads. Login must build again, with account creation behaving as before.

LoginFragment implements PasswordResetTask.PasswordResetListener with onEmailResult taking a non-null String. The listener now seems to declare the email as nullable, so the override no longer matches. I change the parameter to String? rather than ask for a non-null contract upstream, because the callback probably can fire without an email. The email is formatted into the toast message, so I need to check that a null there does not crash; the likely outcome is just awkward text. updateSwitchData reads TrustRegionHolder.getTrustRegion().newsletter, and that property now seems to be named accountOptions.

I keep the local name newsletter and the existing null check, so the switch still shows only when isExplicit() is true and mCreateAccount is set. I still need to confirm that accountOptions exposes isExplicit(). This is the same kind of API alignment as in the nearby first-run and drawer code. A test should check switch visibility for explicit versus implicit options and for sign-in versus create-account, and that the reset toast appears on success and on failure.